The unzip routine leaks file handles whenever extraction stops early. If an entry fails the path check, or a read or write fails partway through, the method throws, and the open archive stream and the current output file are never closed. On Android and Windows this can keep the zip or a half-written file locked, and repeated failures pile up open descriptors. Every stream the method opens should be closed on every exit path, normal or exceptional. Successful extraction must behave exactly as it does now.

Right now the method opens a ZipInputStream over a FileInputStream and walks the entries. It skips names containing "../", creates parent folders and directories, and for file entries creates the file, calls checkEntryPath, then opens a FileOutputStream and copies in 1024-byte chunks. fos.flush() and fos.close() come only after the copy loop finishes, and zipInputStream.close() comes only after the while loop ends. Any exception in between jumps straight out and skips those calls. That includes the throw that the existing comment on checkEntryPath describes, and any IOException from read, write or createNewFile. The archive stream, and possibly one output stream, are left open until the garbage collector finalizes them, if it ever does.

The fix is to put both streams in try-with-resources rather than adding finally blocks. Nested finally blocks with null checks would work, but they are verbose, and they hide the original exception if close itself throws. Try-with-resources records that close failure as a suppressed exception instead. The outer resource owns the ZipInputStream, and closing it also closes the underlying FileInputStream. The inner resource owns the FileOutputStream for each entry, so each output file is closed before the next entry is read. I keep the explicit fos.flush() inside the inner block; it is harmless. The entry-name filtering, folder creation and the point where checkEntryPath runs stay as they are. I am only changing resource handling and the indentation it brings, not what happens to files already written when a later entry fails. The method presumably already declares IOException, so callers should not need to change.

A test should use an archive whose later entry makes checkEntryPath throw. It should assert that the exception still propagates and that neither the archive nor the partly written target file is still held open, for example by deleting or renaming them afterwards where the platform enforces locks. A second test should extract a normal archive and compare the contents byte for byte, to confirm that successful extraction is unchanged.